The Gaussian blur filter has a public setter that changes the blur size after construction, suggesting a live knob. It is unclear that changes reach the shader once the filter is set up. Blur size should be fixed when the filter is created, so results are predictable.

Right now GPUImageGaussianBlurFilter stores mBlurSize from its constructor, which defaults to 1f. It also exposes setBlurSize, which reassigns that field at any time. The spacing presumably feeds the texel offset ratios that GPUImageTwoPassTextureSamplingFilter turns into uniforms. If those are only pushed at certain points, a later setBlurSize would silently do nothing, and I would rather not chase that path. Making the value a construction-time choice is simpler. Dropping the setter and making mBlurSize final guarantees the spacing the shaders see always matches what the caller asked for. The box blur filter is being simplified alongside this. It loses its blur size entirely and keeps the one-texel spacing its doc now describes.

Any caller of setBlurSize on the Gaussian filter has to build a new filter with the wanted size instead, so I need to look for those uses. The Gaussian class doc still says blurSize scales the sample spacing, and that stays true. A test should check that a filter built with a given blurSize reports that value as its horizontal and vertical texel offset ratios, and that the no-argument constructor gives 1f.